Two tests, FacebookSignInTest and OnlineGameSetupScreenTest, each build their own local HTTP server by hand to serve the logo image as a profile picture. The setup code is duplicated. Tests that need a picture URL should get one from a single shared test helper so the setup stays consistent.

Right now signsInWithNameAndPictureThenSignsOut reads /images/logo.png from the classpath. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context at "/me.png" that writes the bytes with a 200 status. Then it starts the server. The zone-one test in OnlineGameSetupScreenTest repeats the same steps for "/ravi.png". The only differences between the two copies are the path and the server's variable name. So I'll move that code into a static method on the existing Host test helper, which already collects shared fixtures such as gameServer(). The method takes the path and returns the started server.

Each test still builds its URL from getAddress().getPort(). The caller still stops the server, so shutdown works as it does now, and the helper's doc comment should say so. After the change, the InetSocketAddress import is no longer used in either test file, so I'll remove it. Host needs IOException in scope, and that still needs a look. No new test is needed. The two existing tests should keep passing and still fetch the picture.